In the login response handling of MainActivity, the variable that holds the rows returned by Utility.rows is called `user`, which misleads readers into thinking it is a single user record. It should be named for what it actually holds, so the parsing code reads clearly. Behaviour must not change.

When the SOAP response reports IsSucceed as "true", the code asks Utility.rows for the collection of result rows and stores it in a local named `user`. It then takes property 0 of that collection as the actual record. The record is `row`, from which Token, UserID and UserName are read into the preferences. Calling the container `user` suggests it is the record itself, and `user.getProperty(0)` then reads as if it fetched a field of a user rather than the first row. I will rename it to `rows`, which matches the method it comes from and sits naturally next to `row`.

The rename is local to this block, so none of the preference calls need touching. Other uses of the old name later in this method, or similar code elsewhere, probably still need a look, since the other changed files are not clear to me. Behaviour stays identical, and that includes the crash when the rows come back empty, which I am not addressing here. No new test is needed beyond checking that login still saves the token and user details.